The search screen base class no longer compiles against the reworked shared recycler view model, which now takes its success, action-click and refresh callbacks as assignable properties instead of setter calls. Update the search screens so they build and still react to results, action taps and pull-to-refresh as before.

Right now the base search activity wires up CommonRecyclerViewModel through setOnSuccess, setOnClickAction and setOnRefreshListener, passing lambdas or SAM-wrapped listeners. The view model's API has changed: onSuccess, onClickAction and onRefreshListener are now mutable properties, probably Kotlin vars. Other screens, such as the label, followers, task-suggestion and task-detail activities, are moving to the same property assignment, so the old setter calls no longer match the API. I'll assign the properties directly rather than add setter shims back to the view model. That keeps every caller on one style.

The listener types are Java interfaces, so assigning to a property won't do SAM conversion. I keep the explicit View.OnClickListener and SwipeRefreshLayout.OnRefreshListener constructors. The onSuccess lambda has to match the property's function type, and `{ success(it) }` should infer cleanly. The assignments stay before binding.setData(viewModel) and before the first load, so nothing is missing when data first arrives. To verify, the module should compile, and on the search screen a successful load should reach success(), tapping the action should reach setOnActionClick, and pulling to refresh should call onRefresh.